In PersonalActivity, the methods that open the position-explanation screen and the diploma screen use leftover local variable names with stray numeric suffixes, such as a Gson instance called gson1 and a serialized participant called participantStr1. These names make the code harder to read and inconsistent with the rest of the class. The locals should have clean names, and both screens must keep receiving exactly the same intent extras as today.

Both methods do the same thing. They create a Gson, serialize compLine and personalViewModel.Participant to JSON, put the results into an Intent under the keys "compLineStr" and "participantStr", and start the target activity. The position-explanation method also passes the union roll and the roll description. The local holding the participant JSON is called participantStr1 in both methods, and showDiploma calls its Gson gson1. There is no second variable to tell these apart from, so the suffixes are just noise. Each method's locals are scoped to that method, so I can rename them to gson and participantStr without any clash.

This is a rename only. The extra keys are string literals, and the receiving activities read them by key, so they stay exactly as they are and nothing in PosExplainActivity or DiplomaActivity needs to change. I am not touching the missing null check on roll or the existing name unionRolStr. Those are separate concerns, and the comment about roll relying on an earlier check stays valid. I do not see anything worth a new test. If one exists, it would only need to confirm that each screen still receives the serialized participant under "participantStr".